Choosing to deny on the SSL warning dialog can crash instead of closing the page: the dialog's click handling assumes its task's target is one particular pay SDK class. Denying should always cancel the load, record the SSLDenied event and finish the activity.

Today the deny branch of DialogChoiceListener cancels the SslErrorHandler. It then casts taskRunnable.target to com.alipay.sdk.m.c0.d and reads its d5lnjkx field as an event key before handing that key to the pay event logger. Any target of another type throws a ClassCastException, and a null target fails on the field read. In both cases PayHelper.appKey is never reset and the activity never finishes. The pay event logger's 粛瀊籄蒈 takes a plain Object context and logs only the category, name and detail, so it needs nothing from that field.

I'll pass taskRunnable.target straight through as the context and drop the SDK import, so this listener no longer depends on the SDK's internal class. I'm not moving the cast somewhere else. A test should choose deny with a target of some other type, and also with a null target. It should check that the handler is cancelled, "net"/"SSLDenied"/"2" is logged, PayHelper.appKey is set and the payload activity is finished.